The splash screen's download check is confusingly named. The number it compares to decide whether to re-import the tafseer files is really a downloaded-file version kept in preferences. Yet the splash screen, its view model and the repository all call it "font size" or "font scale", and the status stream is called a font-size stream. Readers take it for a display setting. The naming and comments should describe a file version and a download status, with behaviour unchanged.

Today the splash activity observes getFontSizeLiveData. When a successful Resource arrives, it compares the data against getFontScale. It imports only when the received value is strictly greater; otherwise it reports up to date. Underneath, QuranRepository.setFontSize and getFontSize already delegate to preferenceHelper.setFileVersionNumber and getFileVersionNumber. getFontSizeUpdates just returns networkHelper.loadStatus(). So nothing here touches fonts. The names are simply wrong, and they invite someone to wire a real font setting into this value.

I'll rename along the whole chain rather than only at the activity. The repository gets setFileVersionNumber, getFileVersionNumber and getStatusUpdates, matching the helpers they call. The view model gets setFileVersion, getFileVersion and getStatusLiveData. In the activity I'll rename the storeDownloadedFiles parameter to fileVersion and fix the comments to say "file version". The logic stays the same. The comparison stays strictly greater-than, so an equal value still counts as up to date. The value is still saved only after every aya's tafseer is imported, so a partial import leaves the old version and retries next launch.

Every caller of the old names has to move too. SplashFlowTest calls repository().setFontSize and needs the new name. Other callers of these methods, if any exist, still need a look. The existing test already pins the intended behaviour: with stored 1.0 or 2.0 and a served 1.0, splash goes to MainActivity and the stored number is unchanged. It should keep passing after the rename.